The group screen loses track of the selected group and closes the add-gamer dialog too early. Pressing "Find" in the add-gamer dialog always closes it, even when the email is empty or no gamer matches, so the user has to reopen it and retype. When a selected group is renamed, its row loses the selected marker. When the user leaves the selected group, the screen still behaves as if that group were selected. The dialog should stay open until the lookup succeeds, and the selection should follow renames and clear when its group goes away.

Today the positive button of dialogFindUser is set through the builder with a DialogInterface.OnClickListener that calls findGamer(). An AlertDialog dismisses itself after any builder-set button listener runs, so the dialog closes whatever findGamer() decides. I want the builder to get a null listener for "Find". After dialogFindUser.show(), I will attach a plain View.OnClickListener to getButton(AlertDialog.BUTTON_POSITIVE). That order matters, because the button does not exist before show(). Closing the dialog then becomes findGamer's job, and it probably already dismisses on success. I still need to confirm that the success path calls dismiss. Cancel keeps its builder listener, so it still finishes the activity.

The selection problems come from group objects being replaced. Incoming groups are new objects. onGroupAdded already copies the selected flag by key, but selectedGroup keeps pointing at the old instance, so toggling it later probably does nothing to the listed row. I will make the listed object become selectedGroup when the keys match. onGroupChanged currently hands the new object straight to groupsAdapter.onGroupChanged, which drops the flag. Routing it through onGroupAdded reuses the by-key replacement and carries the selection over. The adapter's onGroupAdded probably replaces by key rather than appending, but I want to check that, so a rename does not duplicate the row.

For removal, after groupsAdapter.onGroupRemoved I check whether the removed key matches selectedGroup. If it does, I call selectGroup(selectedGroup), which deselects it the same way a second tap does. That should also restore the buttons and end the gamer subscription. It only works cleanly if the presenter's selectGroup(null) also clears groupKey, so a later onResume does not follow a group that is gone. GroupsFragment needs the same three fixes, because it holds equivalent handlers. The fragment also should not answer gamer lookups meant for another screen, so the presenter should only add the gamer when a lookup view is present.

A test should show that an empty email leaves the dialog open. It should show that renaming the selected group keeps its marker and that a second tap still deselects it. It should show that leaving the selected group clears the selection and the gamer list.